The timeout callback in DeviceInfoActivity is just called `runnable`, which sits next to `runnable_Refresh` and says nothing about its role. Rename it so it reads clearly as the spinner timeout. Behaviour must stay exactly the same: a pure readability fix.

The activity posts a Runnable named `runnable` with `handler.postDelayed(..., TIMEOUT)` during setup. When it fires and `successFlag` is still false, it closes the spinner and leaves the fields empty. When the screen goes away, the teardown removes both `runnable_Refresh` and `runnable` from the handler and dismisses `progressDialog`. The code works, but the bare name hides the job. Next to `runnable_Refresh` a reader can't tell what `runnable` does without opening its body.

I'm renaming it `runnable_Timeout`, following the existing `runnable_Refresh` pattern rather than switching to camelCase, so the two callbacks read as a pair. The field declaration, the `postDelayed` call and the `removeCallbacks` call must all change together. If the teardown kept the old name, it wouldn't compile. Nothing else in the file should refer to it, though I'll search to be sure. There's no logic change, so a successful compile and unchanged timeout behaviour are enough to check.